Confirming a module's symbol and amount in the editor does not work: the step that stores them on the module instance does not compile. The call needs to fit the module copy helper's signature, so that saving updates the symbol, amount and accompanying text, keeps every other field, and then closes the editor.

In case 0, ActionFunction builds a new ModuleInstance from the current state. It passes three leading nulls, then str, intValue and str2, then a run of trailing nulls, and the mask 67108751. It then sets the extra state to false. The trailing run has one null too many. The StateSetter calls to ModuleInstance.copy pass twenty field slots before the mask, but this call passes twenty-one. The fix is to drop one trailing null. That leaves the three values in the fourth, fifth and sixth slots, and the mask stays as it is. Going by the StateSetter comment, each mask bit must match the argument slot that carries a value. I don't change the mask because its cleared bits already cover those three slots.

A null amount already throws before this point, so the copy only sees valid input. Other files are moving between copy and copy$default. I need to check that ModuleInstance.copy is the helper that takes the mask with this arity. A test should apply case 0 to a populated instance and check three things: the symbol, amount and str2 field are replaced, every other field is unchanged, and the extra state ends as false.